The system-call start task no longer lines up with the session info class and the toast API it uses. It needs to build again and keep passing the peer's call info (name, uin type, uin, phone) to the launched screen. It must also keep showing the "no phone" toast when nothing can be launched.

When `param.retCode == 3 && userType == 3`, the task fills a `ChooserInfo` from `ui.sessionInfo` and attaches it to the intent as "call_info". It reads `peerName`, `uinType`, `uin` and `phone` for this. With no request or an empty toPhone, it resets the session and shows `R.string.qav_cs_syscall_nophone` through `show2()`. The session info object now probably exposes different member names, and the toast object probably offers a plain `show()`, so these references need updating.

I will keep the structure the same: the same condition, the same extra key, and the reset followed by the toast. I will only point each `ChooserInfo` field at the session info member that now holds it: `token`, `errorCode`, `peerUin` and `title`. Those names read oddly for a name, a uin type and a phone, so I still need to check against the session info class that each one really carries the matching value. A test should launch with retCode 3 and userType 3 and check every field of "call_info". It should also confirm that the empty-phone path resets the session and shows the toast.